Scenes have no statistic variables of their own today, so a scene's load (its samples running, triggers arriving and waiting, failures, test case run times and throughput) can't be charted or summarised per scene. Each scene should gather its runners' values, with its queued count being the sum of its runners' queues.

Today SceneItemImpl loads its components and listens for collection events, but it registers no statistic variables, so nothing exists at scene level for its runners to feed. RunnerBase is getting variables named Running VU, Arriving Virtual Users, Queued and Failures that are meant to flow into the same-named variables of the scene and the project. The project needs the same set, so the shared part belongs in CanvasItemImpl as addGatheringStatisticVariables. That covers running, arriving, failures, Time Taken and Throughput. I call it from the constructor after loadComponents. Queued stays scene-only, registered as a VARIABLE writer, because it is a level (the sum of the runners' current queues) rather than a counter. The project adds its own "Test case runs" instead.

addStatisticVariable in StatisticHolderSupport returns the existing variable when the name is already known, so a repeated name only adds writers and makes no duplicate. CanvasItemImpl's addStatisticVariable also fires a CollectionEvent. Because I call it in the constructor, I still need to check that the listeners can handle that event while the object is being built. The runner side, which pushes into the scene's variables, lives in RunnerBase and still needs a look. A test should check that a new scene exposes all six variables. It should also check that with two runners, each holding waiting triggers, the scene's Queued value equals their sum.